The pictures screen keeps its adapter and controls layout in companion-level state, and that state outlives the fragment's view. When the view is destroyed, those references still point at dead views. A later back-press in the gallery can then act on stale objects or crash on a forced null dereference. The screen should release these references with its view and survive such back-presses. Separately, the grid is meant to be fixed-size but never actually gets configured that way.

Today the companion holds `adapter` and `controlsLayout`. The companion comment says this state "outlives view recreation". Nothing ever clears it, so after the view goes away the companion still holds a destroyed RecyclerView's adapter and an old RelativeLayout. That leaks them, and stale UI gets touched later. I'll override `onDestroyView` and null each field only when it still belongs to this view: `adapter === binding.rvPictures.adapter` and `controlsLayout === binding.controlsLayoutVi`. The identity check matters because the state is shared across instances. A newer fragment may already have stored its own adapter or layout, and an unconditional clear would wipe that out. The gallery click listener currently dereferences `PicturesFragment.adapter!!` and `controlsLayout!!` in the back-press path, so it has to switch to safe calls. Otherwise the new nulls would turn into crashes. Other readers of these fields probably need the same check.

Also, `rvPictures.hasFixedSize()` is a getter whose result is thrown away, so it configures nothing. It appears in two places. Both should become `setHasFixedSize(true)`, which is what was clearly intended. The companion comment needs updating to describe the new lifetime. A test should destroy one fragment's view while a second instance is live and check that the second's adapter and layout survive. It should also check that a back-press after destruction does not throw.